In the route and trip screens, the composer call that creates a layout node in the inserting branch is still named with a single opaque letter, `m`, which makes the node-emission pattern hard to read. That branch should clearly say it creates the node.

Each node emission in RouteSelectionContent3 follows the same pattern. It calls `composer.startReusableNode()` and then checks `composer.O`. When that is true, it calls `composer.m(nodeFactory)`; otherwise it calls `composer.h0()`. The `startReusableNode` name already reads well, but `m` says nothing. Given the `nodeFactory` argument and the branch it sits in, `m` probably creates a fresh node while the composer is inserting. I want to rename it `createNode` on the composer and update every call site. RouteTrafficScreen, RouteStopContent and TripDetailsContent carry the same pattern, including the `nodeFactory2` case, and probably other files do too.

A rename keeps behavior the same: the argument and the branch structure do not change. `O` and `h0` also stay opaque for now, but I limit this pass to `m` so it is easy to verify. The compiler will catch any call site I miss. It is still worth grepping for leftover `.m(` calls that take a NodeFactory, because a different method named `m` could exist and must not be touched. Existing UI tests should pass unchanged.